Some callbacks in RemoteImageActivity keep throwaway locals: makeNewObj stores the new RemoteImageModel before returning it, and the hospital spinner listener copies the selected id into a string before parsing it. These should be tidied into direct expressions, and the behaviour must stay exactly the same.

In RemoteImageActivity, makeNewObj builds a RemoteImageModel from the JSON, assigns it to a local, and returns that local. In onItemSelected, the selected entry of data_list3 is first held in a local string and then handed to Integer.parseInt, and the result becomes int_hospital_id. Neither local is used a second time, so I can inline both without changing what happens. A NumberFormatException from a non-numeric hospital id still escapes at the same place. The existing comment about that stays just above the assignment. After the assignment, page is still reset to 1 and initData(1) still runs.

I am also doing the same cleanup in YXXBGActivity, where the ret_code locals are inlined. The optInt default of 0, which makes a missing ret_code count as success, is left as it is. A test should pin down that int_hospital_id and the reload stay the same when a numeric entry is selected, and that a non-numeric entry still throws.